The project's logging facade is being renamed from Logger2 to LogUtils, and AdjustFragment still calls the old name at every logging site. These include the localized-adjustment state-change checks, the confirm path, and the warning about a missing mode-change listener. Every caller needs to move to LogUtils with the same tags, messages and arguments, so that the module builds against the renamed facade and the log output does not change. Other modules, among them the hairstyle, facial remodeling and navigation code, are being moved to the same name.

AdjustFragment writes diagnostics through static calls on Logger2. In the state-change check under the "LocalizedAdjustmentState" tag, it logs which of these changed: the bean, the mask mode, the shape data for the current nonzero mode, or the mask key. If none did, it logs that no change was detected. In onConfirm it logs an info line with tag "ljs" and a debug line under "AdjustController" carrying the state and its mask key. When modeChangeListener is null, it logs an error saying "adjustModeChangeHandle is null". None of these calls affects control flow. The booleans returned in the change checks come from the comparisons, not from the logging.

The facade is being renamed to LogUtils throughout the codebase. Other files, such as HairstyleState, OffsetNode and the navigation touch handler dispatcher, switch to LogUtils.getConfig(), LogUtils.instance and LogUtils.debugWithTag without changing any other logic. Once the old name is gone, this fragment stops compiling. The fix is a straight rename of the receiver at each call site. The method names debugWithTag, info and error stay the same, as do the tag strings, the messages and the argument order. I could keep a typealias or a deprecated Logger2 shim so this file stays untouched, but that would leave two names for one thing. The other modules are already moving fully, so I am following them.

The main thing to watch is completeness. Every Logger2 reference in this file has to change, including the one in the final "no change detected" branch and the info call in onConfirm. I also need to check whether the file imports Logger2 by package. If it does, the import has to change as well, and I should confirm which package LogUtils lives in. That part is not settled by what I have read, so I will check it before finishing. Nothing in the adjustment logic, DelayQueue handling or exitAdjustMode should move.

For tests, the behaviour to pin down is that the log output is unchanged. A test of the state-change check should still return true for a changed bean, mask mode, matching-mode shape or mask key, and false when nothing changed. If the logger can be captured in tests, it should still receive the same tag and message for each branch. A compile check across the project, confirming that no Logger2 references remain, is the most useful safeguard.